The power mode icon map uses hardcoded numeric resource IDs for the three modes. These integers break silently whenever the resource table is regenerated, so icons can show wrong or crash. The mapping should refer to the actual drawable resources so it survives rebuilds.

Right now PowerModes builds modeIcons in a static block, pairing each Chinese mode name (省电模式, 超长待机, 初始模式) with a raw int like 2130837823. Those values are what aapt happened to assign at one point. Any added or removed drawable shifts the IDs, and the map then points at some unrelated resource or at nothing, with no compile error. The fix is to reference the generated R class: icon_saving_mode_select, icon_sleep_mode_select and icon_user_mode_select under R.drawable, importing com.belvatro.safe.battery.R. I'm assuming from the names that those three drawables match the three modes. That needs checking, as do the drawables' existence and the package's R class.

I could look up identifiers at runtime with getIdentifier. But that needs a Context, and a static initializer doesn't have one. It's also slower and still unchecked. Direct R references are compile-time checked, which is the whole point.

Other classes probably use the same kind of hardcoded IDs, and they need a look too. If R.drawable values are non-final in a library module, the static map still works; only switch-case usage would be affected. A test should load modeIcons and assert that each mode name maps to the expected R.drawable constant.